The list adapters look up their row views through `R.ViewIds.<name>`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. Every `helper.getView(...)` and `helper.setText(...)` call in these adapters therefore points at a reference that is not where Android puts ids. This includes the homework list adapter's lookups for name, time, unit, teacher fields, status, score views, teacher layout and the voice comment button. We want all of these lookups to use the standard generated id references, so the adapters resolve the views declared in their item layouts and bind rows as before.

In `MyhomeworkAdapter.convert`, each row view is fetched with `helper.getView(R.ViewIds.x)`. That covers name, time, unit, teacher_desc, teachersay, teacher_name, homework_status, scoreimg, scorex, scorenum, teacherlay and the `TwolevercmtRadioBtn` at radio. Android's generated R class puts layout view ids in the nested `id` class, and `R.ViewIds` is not that. So the lookups are aimed at the wrong place. The fix is to point each call at `R.id.<same name>` and keep the id names as they are, since the names match the views the item layout declares.

I could try to keep `ViewIds` alive with some aliasing class that forwards to `R.id`. That adds an odd indirection over a generated class for no gain. The plain `R.id` reference is what every Android adapter uses, and it matches how `R.drawable.icon_selected` is already referenced in the course adapter. The same swap has to happen everywhere `R.ViewIds` shows up: `AddCourseAdapter`, `CardSetCoursePageAdapter`, `RecordTwoCmtAdapter` and probably other adapters too. A project-wide search for `ViewIds` should come up empty afterwards. I also need to check that each referenced name actually exists as an `android:id` in the matching item layout, because a name declared only in some other layout still compiles and will only surface at runtime.

Behaviour otherwise stays the same. The casts, the conditional binding on course name, and the catch-and-log blocks in the other adapters are untouched. A compile of the module is the main check. Beyond that, an instrumented or Robolectric test that binds one `Getmycoursehomeworkinfo` row should assert that each looked-up view is non-null and that `mingcheng` shows the course name when it is present.